The list binders for songs, playlists and list mode call their count, playing-state and session helpers through a bridge class named Core14Bridges. That name says nothing about what the helpers do. We want these call sites to use a bridge whose name reflects its purpose, the legacy list helpers. This should make the code easier to read and maintain, with no change in behaviour.

SongListBinder calls Core14Bridges in two places. The first is Core14Bridges.setCount, which sets the track_count plural on the list view from tracks.size(). The second is Core14Bridges.isPlaying, which reads the playing flag from mediaSource before the sort key is picked. Other binders depend on the same class. ListBinder uses setCountWithScroll, setCount and isPlaying, and ListModeBinder uses startSession and stopSession. The problem is only the name. These helpers serve legacy list views, and "Core14" hides that.

I am replacing every Core14Bridges reference with LegacyListBridges and passing the same arguments in the same order. The alternative is to leave the old class as a forwarding shim. I prefer a single clean rename, so the old name doesn't linger as a second way in. I still need to check that no other callers remain elsewhere in the project. Tests should confirm that the count text, the playing state and session start/stop come out the same as before for empty and non-empty lists.